The parser mishandles several malformed statements. When the input ends where a statement is expected, for example right after a label, it crashes with a null pointer exception instead of reporting a compile error. Compound assignments such as `+=` are accepted on any left-hand expression, including literals and calls, so invalid code gets through to later stages. Plain assignment, increment, decrement and destructuring on a bad target fail with the vague "expected a statement". Every one of these cases should produce a clear compile error that names what was expected and the operator it was expected before.

Both `statement()` and `simpleStatement()` start by taking `peek()` and then calling `isName(first)` or `first.code()` on the result. If the token stream is exhausted, `peek()` probably returns null, and the parser dies with a null pointer exception instead of a `CompileException`. That can happen whenever a statement is required at end of input, such as after `name:` or inside an unfinished block. I'll guard both entry points and throw `error("a statement")` when `first` is null. That is the message the parser already uses for a missing statement.

In `simpleStatement()`, after parsing `postfix()`, the switch on the operator code handles the cases unevenly. Case 16 checks that the target is type 4, 66 or 88. Cases 19, 44 and 46 check for type 4. The compound group (48, 49, 102, 103, 104) checks nothing, so `1 += 2` parses. Every failure also reports "a statement", which tells the user nothing about the real mistake. I'll compute `variable` (type 4) and `assignable` (variable, 66 or 88) once before the switch. Then I'll merge plain and compound assignment into one arm that requires `assignable`. I'll also merge destructuring, `++` and `--` into one arm that requires `variable`. The messages name the expectation and include `peek().word()`. At that point `peek()` is the operator token itself, which is non-null because `code(0)` matched it.

Merging keeps each rule in one place, so the compound case cannot drift away from the plain one again. Within each merged arm the node layouts stay as they are. Plain `=` still fills `middle` and uses `assignedValue(target)`. Compound operators fill `left` and `value = expression()`. `++` and `--` produce nodes 44 and 46 with only `left`. A comma produces node 89. For destructuring I now advance past the first comma explicitly and use a do/while loop that reads one variable per comma. This matches the old `while (accept(19))` behaviour but reads more plainly. The trailing `expect(16, "`=`")` stays.

Tests should cover these cases:
- Empty or truncated input where a statement is expected, including a label at end of input: this should give a compile error, not an exception.
- Compound assignment on a literal or call target: this should now be rejected with the "a variable, member or index before '+='"-style message.
- `++` on a member target: the message should say "a variable before".
- Destructuring of two or three variables: this should still build node 89 with the full chain.
- Valid compound assignment to member and index targets: this should still parse.